Today `DialogService.showDialog` always builds and shows a plain dialog. An app that registers its own dialog factory through META-INF/services gets no say in how dialogs look or behave. The app's factory should make dialogs that nobody listens to, on pages that host fragments, so those dialogs look consistent and are managed as fragments. All other cases should keep the plain dialog.

At present `showDialog` calls `createDialog(context, info, listener)` and shows the result. That plain dialog holds a title, the content and one button per `DialogButtonInfo`. No pluggable hook exists. I plan to look up a `DialogServiceProvider.DialogFactory` with `ServiceLocator.load(...).firstOrNull()` and use it only under three conditions. First, the caller passes no listener, because the factory's `create(info)` takes only the info and has nowhere to route button clicks. Second, the context is a `FragmentActivity`. Third, its `supportFragmentManager` has not saved state, because showing a fragment after `onSaveInstanceState` would fail. In any other case, including when no factory is registered, I fall back to the existing plain dialog. That keeps current callers, especially those that pass listeners, unaffected.

The method still has to return a `Dialog`. So I show the fragment with `showNow`, which commits at once, and then `requireDialog()` returns a dialog that already exists. Plain `show()` would commit asynchronously, and `requireDialog()` would throw. I also want to document this routing rule on the method. Tests should cover four cases: with a registered factory and a `FragmentActivity`, a listener-less call goes through the factory; a call with a listener still yields the plain dialog; a non-fragment context or a state-saved manager falls back; and with no factory at all, today's behaviour is kept.